The utility classes are hard to read. There are throwaway local variables that only exist to be returned, and there are vague static field names like long1 and long2 in the date helpers. I want clearer names and simpler returns, with behaviour unchanged, so the code is easier to maintain and review.

In AppUtils, getCurrentDate formats the date into a local called str and then returns it. mGetRelativeDay parses its two arguments into static Long fields named long1 and long2. It then computes the difference divided by one day's milliseconds, plus one, into a local called newDate and returns that as a string. None of those names say what the values are. I'll return the formatted string directly, rename the fields to startMillis and endMillis, and call the result days. The arithmetic stays exactly the same, including the integer division and the +1. A NumberFormatException on bad input also stays as it is.

The fields are static and package-visible, so other code in the package might reference long1 or long2. I still need to search for those uses before renaming. The same cleanup applies to the sibling utility classes. This is purely a refactor, so a test only needs to confirm that mGetRelativeDay returns the same day count as before for a few millisecond pairs, such as equal timestamps giving "1".